On FlpDoubleBits, setting the high mantissa and then reading it back gives the wrong value: getManH keeps only four bits, and setManH shifts the value out of its field. The 20-bit high mantissa must round-trip without disturbing sign or exponent.

Right now setManH shifts the argument left by 28 and merges it into a 16-bit getInt read at the manH offset, keeping only the bits under ~-268369921, which is 0x0FFF0000. getManH masks with -268369921 (0xF000FFFF) and then shifts right by 28, so at most four bits come back. A 16-bit access cannot hold a 20-bit field anyway. The getExp mask of 32752 (0x7FF0) on a 16-bit read shows that sign and exponent sit in the top of the first 32-bit word. So the high mantissa is the low 20 bits of that same word.

I'll use getLong and setLong at pointer + sign and mask with 0xFFFFF. The setter clears only those 20 bits, so sign and exp stay intact. Shuffling shifts on the 16-bit manH access instead would still miss the upper four mantissa bits. A test should set exp 1023, manH 0x80001 and sign 1 in that order. It should read each field back unchanged and expect the raw word 0xBFF80001.